The processor interface methods have misleading names: getServerUrl returns a processor name or null, onStart and onError are not lifecycle hooks, getRequestId returns a job type code, and getUploads returns follow-up jobs. Rename them to match what they do, in every implementing processor.

Across the processors, the interface methods say something different from what they do. getServerUrl returns null, or in DirectoryFilesProcessor its simple class name, so it is really a name. dependencies lists the processors the job depends on, such as JobProcessor and EnqueueProcessor. onError takes a dependency class and its output; LogFileUploadProcessor uses it to check for a NetworkResponse, so it receives dependency output, not errors. onStart takes a dependency class, and I read it as a per-dependency reset rather than a start hook. getRequestId returns codes like 10001, 10000 and 8000, which are job types. getUploads returns jobs to run afterward.

A pure rename keeps behaviour identical. In FileEntitiesProcessor the bodies stay as they are: null name, JobProcessor first in the dependency list, empty callbacks, job type 10001, no follow-up jobs. The interface declarations and every caller in the processing engine need the same renames, or compilation breaks, so those still need a check. Tests should confirm that dependency order and job type values are unchanged after the rename.